The repository and group manager tests each carry a near-identical rotation check: sign in, open the screen, see its rows, recreate it, see the rows again, count the list fragments. Each test should state only the screen, row count and fragment type.

Today `oneListAfterRotation` in the repositories test builds `RepositoryManagerActivity` with Robolectric, checks 4 rows through `list(...)`, recreates the activity and checks the rows again. It then asserts there is exactly one `RepositoryFragment` and tears the screen down. The groups test does the same for `GroupManagerActivity` with 2 rows and `GroupListFragment`. Only the activity class, the row count and the fragment type differ. Both tests extend `PeopleTest`, so I will put one generic helper there. It takes the activity class and the row count, runs the sign-in, setup, recreate and row checks, and returns the fragment manager's fragments. Each test then filters by its own fragment type and asserts the count is 1. The Robolectric import moves out of both tests and into the base class.

The helper finds the list through `R.id.recyclerView` instead of `list(...)`. I still need to confirm that both manager screens use that id. The helper also pauses, stops and destroys the screen only after it has taken the fragments list. I should check that the list survives the destroy, probably as a copy, so the count still reflects the recreated screen. The tests should still fail if recreation leaves a duplicate fragment behind.